The method that builds the end-speak request names its generated message sequence `seq1`, which is easy to confuse with the caller's `seq` parameter passed to the speak request builder. The local should have a name that states its role, with behaviour unchanged, so readers don't mix the two sequences.

Right now the method takes a random value from `sequenceGenerator.generateRandomSequence()` and stores it in `seq1`. It passes `seq` into `SpeakReqBuilder` and `seq1` into `send` with the user code, group code and `ProtocolVer.V4`. The two names differ by one character but mean different things: one is the caller's speak sequence and the other is the message-level sequence for this send. I'll rename `seq1` to `messageSeq`. I keep it as a named local and don't inline the generator call, because the name itself records which of the two sequences `send` receives.

This is a pure rename. The one thing I must get right is not swapping which value goes to the builder and which goes to `send`. The same kind of cleanup is under way elsewhere: `t0` becomes `superJson` in the nested `toString` methods, and `message1` and `st1` get clearer names in `MessageException`. A test, if one is added, should check that `send` gets the generated value and the builder still gets the caller's `seq`.